The tinted-icon, slot-card, toggle-row and related reshape-cell pieces are spread across several shared dispatcher classes, each keyed by a kind or case number. This makes them hard to find and maintain. Each should live in one dedicated place, and rendering should behave exactly as it does today.

DispatchAction5 switches on its kind. Kind 1 comes from a four-argument constructor whose leading int is not stored. It calls ComposeCameraUi.renderTintedIcon with Bits.mergeFlags(385), the composer, factory, scope and flag. The other files follow the same pattern: renderSlotCard's restart sits in ComposableLambdaWrapper2's default branch, a toggle-row body cell is case 4 in PanelContent, an icon is case 22 in LambdaDispatcher2, and a trailing dot is ContentLambda22's kind 1. I'm moving these branches into ComposableLambdaBranch, and the tinted-icon restart becomes tintedIconRestart there. Keeping the rest of the dispatchers alive while pulling out only these cases is less churn than dissolving each class.

Removing case 1 means the kind-1 constructor has to go too. Any remaining caller of DispatchAction5(int, Function0, Modifier, boolean) probably has to be repointed to the new home, and that still needs a check across the project. Case 0 and default stay as they are. Without case 1, a stray kind 1 would fall into default, so nothing may build one anymore. A test should confirm that the tinted icon still recomposes with the merged flags from 385 and the same factory, scope and flag.